The Request class is hard to read. Its list holds elements of an unclear type named l_2 and is called items, and its AdSize field is called config, which hides what it holds. Clear, descriptive names are wanted so callers and maintainers can tell what a request carries.

Request currently stores a Context, a List<l_2> in a field called items, a Bundle of extras, and an AdSize in a field called config. The constructor keeps every reference as given, with no copying and no null checks. The type l_2 is unclear, and config is a misleading name for an ad size. Nothing in the behaviour is wrong; the problem is only readability. I am giving the element type a real name, MediationConfiguration, in ads.mediation. The list becomes configurations and the AdSize field and parameter become adSize, so each name matches its type.

Behaviour stays the same. The constructor still assigns the four references directly without copying or null checks. Any code that imports or builds l_2 probably has to move to the new type, so I still need to check the other users of l_2 and of this constructor. Since the parameter order is unchanged, callers only need updates where they name the element type. A test can check that a Request built with a list of MediationConfiguration and an AdSize stores those same references.